In PostChannelState, the Zallano user model is imported under the alias User2, although nothing else in the file competes for the name User. The alias is confusing to readers and inconsistent with how the model is named elsewhere. The file should refer to it as plain User.

Today the file imports com.zallano.model.User as User2, and the users property is typed Map<Long, User2> and assigned from result.users. The other models are imported by their own names, apart from Group, which is aliased to UserGroup. I see no second User type imported here, so the numbered alias probably has no remaining purpose and only hides which class is meant. I am leaving the Group alias as it is, because UserGroup is a descriptive name rather than a numbered one.

The fix is to drop the alias from the import and write User in the users declaration. Before doing that, I need to check that no other User symbol is in scope in this class or its package, since that would make the plain name ambiguous. I also need to search the rest of the file for other uses of User2 that would otherwise fail to compile. The property type itself stays the same, so callers that read users are unaffected. A successful compile is the main check.